The sign-in flow has six small private callback classes. Each declares its supertype as the generic callback with an `Any?` argument, so the same type argument is repeated six times. That is noisy, and changing the result type later would mean editing every header. I want the "callback that accepts any result" type named once for this file, with the class headers reading uniformly. Behaviour must stay exactly the same: each callback still resumes its continuation with the same value and the same ignore handler, and still works wherever the request code expects a callback.

Today `SignInCoroutine` holds six private nested classes. They are `SignInResultCallback`, `SignInFailureCallback`, `FeaturesResultCallback`, `FeaturesFailureCallback`, `AboutMeResultCallback` and `AboutMeFailureCallback`, and each wraps a `CancellableContinuation<Any?>` and implements `Callback<Any?>`. Their bodies differ in what they resume with. The sign-in result passes on a `ProlongSignInResponse` when the value has that type. The failure casts to `ApiError`. Both features callbacks resume with null. The about-me result passes `status` from a `HttpRequestAboutMe.ResponseSuccess`. Each resumes with its own `Ignore…Handler`. Besides the `continuation` constructor parameter and the `accept(value: Any?)` signature, they also share verbatim the `<Any?>` supertype argument.

I want to keep the short name `Callback` in the class headers, so I'll import `app.callback.Callback` under the alias `GenericCallback` and declare a private top-level typealias `Callback` for `GenericCallback<Any?>`, with a one-line doc saying these callbacks take any result. Another option is a new alias name such as `AnyCallback` while keeping the plain import. That would work, but every header would then read differently from the rest of the codebase's `Callback` usage. Shadowing the name within the file keeps the headers as short as possible. A private typealias is visible across the whole file, and the nested classes are private to `SignInCoroutine`, so nothing outside the file sees either name.

A typealias introduces no new type, so instances are still plain `app.callback.Callback<Any?>` values. Wherever these callbacks are handed to the sign-in, features and about-me requests, they should type-check as before. I still need to look at those call sites to confirm nothing there refers to `Callback` unqualified in a way the alias would now change. Other files probably touch their `Callback` imports too: the features request imports it under a different alias, and the register handler refers to it fully qualified. I won't assume anything about them beyond compiling cleanly together.

Since this is purely a typing cleanup, the test should pin down that behaviour is unchanged. `SignInResultCallback` resumes only for a `ProlongSignInResponse`. `SignInFailureCallback` passes the `ApiError` through. Both features callbacks resume with null. `AboutMeResultCallback` passes the status for a success response and `AboutMeFailureCallback` resumes with null.